Several gameplay tests also check which client screen opens. The gauntlet socket test, for one, asserts that a GauntletScreen appears on top of its menu checks. Screen behaviour belongs in the screens tests. The gameplay tests should check only the server-side menu and its results, so they stay focused and don't repeat screen checks.

Right now the gauntlet socket test clicks the use key, ticks once, and then runs two checks with assertInstanceOf. The first says player.containerMenu is a GauntletMenu. The second says mc.screen is a GauntletScreen. Only then does it click sockets on the menu. The screen check repeats what ScreensTest already covers in usingTheGauntletOpensItsScreenOnTheGauntletMenuWithSixSockets. The same kind of overlap shows up in the Heimdall and Bifrost tests, which are being trimmed too.

I'll drop the GauntletScreen assertion and the imports that go with it. I'll keep the menu and read it with a plain cast. If the menu is ever the wrong type, a ClassCastException still fails the test, so nothing is lost, and the test no longer imports GauntletScreen. ScreensTest remains the place that pins down the screen type and the six GemSlot sockets. This test keeps pinning down socket acceptance: the Space stone is refused by the Time socket, then seated in its own socket.